The room seat-click helpers and their callers no longer build against the current seat, manager and relation APIs. Seat lists that come from Java code can hold null entries, but the helpers accept only lists of non-null seats. As a result, the existing fallback for a missing seat never runs, and the sud-game delegate and disco view cannot pass their lists in. Several calls also use the wrong property or method form. The seat helpers should accept these nullable lists and still give listeners a usable seat for the clicked position. The file needs to compile again.

The seat-click helpers in this file (`onHeartBeatClick`, `bindSeatClickListeners`, `onSeatStateClick`, `onAvatarClick`, `onPreviewChatClick`, `onSeatMoreClick`) all take `List<LantaRenSeat>` and end in `dispatchSeatAction`. That function checks `seats.size > position`, reads `seats[position] ?: LantaRenSeat()`, and then calls `onSeatClick` or `onSeatHeartBeatClick` depending on `actionType`. Its comment says the elvis is there for null elements from a Java-backed list. With a non-null element type, though, that fallback is dead code: the compiler treats the element as never null, so the comment describes something the types don't allow.

The callers need to work with nullable seats. `LantaRenSudGameSeatDelegate` needs to hold `mutableListOf<LantaRenSeat?>()` and bind from `List<LantaRenSeat?>?`. `DiscoGameView.updateSeatList`, `bindSeatViews` and `getSeatList` need the same nullable element type. Passing that live list into helpers typed `List<LantaRenSeat>` fails to compile. I will widen every helper's parameter to `List<LantaRenSeat?>` rather than filter nulls at the call sites. Filtering would shift indexes, and `position` must stay aligned with the live list that later binds update in place. `getOrNull(position)` already returns a nullable seat for `sendSeatRoomIdCommand`, so those call sites keep working unchanged.

Once nulls can really reach `dispatchSeatAction`, the fallback matters. I'll build it as `LantaRenSeat(position)` instead of the no-argument form. The no-argument constructor probably doesn't exist on the seat type. The int argument is probably the seat index, so a listener that reads the seat's index for an empty slot gets the clicked position rather than a default. I still need to check what that constructor argument means.

There are a few smaller mismatches in the same file. The manager exposes heart-rate mode as a property, so `setPkAddTimerVisibility` should read `isHeartRateEnabled` without parentheses, which matches how the preview-guide manager reads it. The relation type exposes the limit-hide flag as a method, so `enqueueRelationWelcomes` calls `isLimitHide()`. I also add the `LantaRenActivityBinding` import, which other code in this file probably relies on. The callers need matching fixes. The delegate should call `bindSeatClickListeners(holder.itemView, ...)` as a plain function, since it is not an extension. It should use `holder.getSeatCallback()` and `CommonSeatProvider.updateHeartBeatView`. `DiscoGameView` should use `binding.rootView` and `discoTimeTv`. The other files not covered here need a similar pass until the build is clean.

As for edge cases, the size guard in `dispatchSeatAction` stays as it is. A position at or past the end still does nothing, and a negative position would still throw on indexing, as the doc comment already warns. I am not changing that here. In `bindSeatClickListeners`, the `hasOnClickListeners()` guard checks `itemView` while the handlers go on child views. That behaviour is separate from this type work, so I leave it untouched.

A test should cover `dispatchSeatAction` in three cases. First, a list with a null at the clicked position should give the listener a non-null seat built from that position, with action 0 routed to `onSeatClick` and any other value to `onSeatHeartBeatClick`. Second, a non-null seat should be passed through as the same instance. Third, a position equal to the list size should not call the listener at all. A compile-level check that the delegate and disco view can pass their nullable lists straight in covers the rest.